In the friend picker used for creating groups, forwarding and adding members, the selection cap is only worked out while list rows are being drawn. Until a row for the fixed member or an existing group member has been rendered, the picker enforces the wrong limit, so users can sometimes select more people than the group can hold, or the cap moves as they scroll. The limit should be right as soon as the picker opens and stay fixed for the whole session, based on maxJoin and the members who already hold a slot.

Right now MyFriendAdapter sets maxSelectCount inside getView. It sets it to maxJoin - 1 when the row being bound is the oldMember. It sets it to maxJoin - oldGroupMembers.size() when the adapter has existing group members. So the value depends on which rows have been bound so far. Before the oldMember row scrolls into view, maxSelectCount keeps whatever it held at construction, and the constructor for a new group or forwarding sets nothing at all. Any selection check that reads maxSelectCount can therefore pass or fail depending on scroll position. Writing the field again on every bind is also wasted work.

Each constructor already knows which case it serves, so I will fix the value there. The group-type constructor with no fixed members gets the full maxJoin. The constructor that takes oldMember gets maxJoin - 1. The constructor that takes the existing member list gets maxJoin - oldGroupMembers.size(). getView then only locks the fixed row and checks the boxes of existing members; it no longer touches the cap. I could compute the cap lazily in the selection handler instead, but the constructor is where each mode is set up, and a plain field keeps every reader consistent.

Edge cases: the member-list constructor calls oldGroupMembers.size() without a null guard, so I need to check whether any caller passes null there. getView used to guard that case. The constructor taking a groupId is not part of this change, and I still need to check what cap it ends up with. A test should build each adapter variant and assert maxSelectCount before any getView call, for example 100, 99 and 97 with maxJoin 100 and three members, and then confirm the value is unchanged after binding rows.